The contestant fixtures repository still runs on the project's home-grown reactive wrappers: callback adapters, a custom lambda observer, a disposal helper, custom scheduler holders and oddly named operators. Neighbouring repositories are moving to plain RxJava 2, and this one should follow so the codebase uses one reactive style. Refreshing a contestant's subscription must keep its current behaviour: fixtures load off the main thread, and the held subscription is torn down on the first result or error. Callers also need a way to get the one shared repository from a Context, created on first use.

Right now `refreshSubscription` looks up the entry for the contestant. If there is one, it moves `loadFixtures()` onto an io scheduler through the custom `m` operator and `AppSchedulers.ioScheduler`. It then builds a `LambdaObserver` from a `CallbackAdapter` and a `FunctionAdapter`. Each of these lambdas reads the `subscription` field and disposes it through `SubscriptionUtils` if it is set. The completion action is `RxFunctions.emptyAction`, and the observer is attached with `fixtures.d(observer)`. If there is no entry, the observer is null. The field is typed as `LambdaObserver<FixtureListFeed>?`, so everything around it depends on these wrappers. Other repositories in this package are being rewritten in plain RxJava 2 (`Observable`, `Schedulers.io()`, `Functions.EMPTY_ACTION`), and keeping the wrappers here would leave two styles side by side.

The direct replacement is `subscribeOn(Schedulers.io())` followed by `subscribe` with a `Consumer<FixtureListFeed>`, a `Consumer<Throwable>` and `Functions.EMPTY_ACTION`. That returns a `Disposable`, so both the `subscription` field and the local `observer` become `Disposable?`. I call `dispose()` on it directly instead of going through a helper. This is simpler than writing my own observer class, because `subscribe` already gives back something disposable. I need to cast `fixtures` to `Observable<FixtureListFeed>`, probably because the declared return type of `loadFixtures` is not that exact type; I should confirm that the cast holds. The lambdas should keep reading `subscription` at the moment of emission, as they do now. The null-entry branch stays as it is. The rest of the method and any other users of `subscription` still need a look to confirm they accept a `Disposable`.

I am also adding a companion `getInstance(context)`, marked `@JvmStatic` for Java callers. It checks `instance`, synchronizes on the class, checks again, and constructs the repository only if the field is still null.

Tests should pin down four things. Fixtures are subscribed on the io scheduler. A next value or an error disposes the held subscription. A missing entry produces no observer. Repeated `getInstance` calls return the same object.